This handler does not use the same error and reply types as the rest of the plugin's channel code. It has its own error class, reply interface and list helpers. Other code fails with FlutterError and answers through a shared reply interface. When a FlutterError reaches this handler, its code, message and details are probably lost and it comes back as a generic exception entry. The handler also can't be passed a reply object from the other code. Both the outgoing error replies and the incoming error handling should use the same error type and list shape as the other handlers, so errors reach Dart the same way everywhere.

Today `reply()` switches on `type`. Type 12 reports the onShowCustomView channel and every other type reports onLoadResource. A list reply with more than one item becomes an error built from elements 0, 1 and 2. A shorter list means success. A non-list reply becomes a "channel-error" naming the relevant channel. `onMessage` casts the arguments outside the try and encodes the certificate. On success it wraps the encoded bytes in a one-element list. On failure it builds a three-item list: the code, `errorMessage` and details for a `PigeonError`, or the simple class name, `toString()` and a "Cause: …, Stacktrace: …" string for anything else. It then calls `sendReply` on a `ReplyHandle`.

The root problem is that this file has its own dialect. `MultiTypeHandler` already checks for `FlutterError` and reads `code`, `message` and `details`. A `FlutterError` thrown inside this handler's try probably does not match the `instanceof PigeonError` test. It would fall to the generic branch and lose its code. Likewise, a reply object from the shared messaging path cannot be handed to an `onMessage` that wants a `ReplyHandle`.

I could keep `PigeonError` and add a second `instanceof` branch, or wrap the shared reply in an adapter. Both would leave two error types and two reply interfaces to keep in sync. Instead I am moving this file onto the shared vocabulary. The error type becomes `FlutterError`, read through its `message` field rather than `errorMessage`. The parameter becomes the `MessageReply` that `MultiTypeHandler` and the new sign-in `ReplyAdapter` also implement, and the reply goes out through its `reply` method. The list helper becomes the single `Lists.listOf` the other handlers now use, and the joiner becomes `TextJoiner.concat`, which `WebViewOperation` already uses. The behaviour of both methods otherwise stays as it is: the same size check, the same channel-error texts, and the cast still outside the try.

The list helper needs care, because one helper now serves two shapes. With an `Object[]` or `String[]` it must spread into three elements, matching what `ArrayUtils.asList` produced. With the encoded certificate it must give a one-element list holding the byte array, not a list of bytes. A `byte[]` is not an `Object[]`, so a varargs `listOf` probably treats it as one element, but I want that confirmed. `CommonUtils.createFailure` now receives a `FlutterError`, so I should check that its parameter type accepts it.

This rename spans other files. `WebViewOperation` moves to `MessageHandler`, `onMessage` and `WebViewHostApi`. `MultiTypeHandler`'s `onReply` becomes `reply`. Wherever these handlers are registered or invoked, the call sites need updating. Any leftover uses of `PigeonError`, `ReplyHandle`, `ListUtils`, `ArrayUtils` or `TextJoiner.join` elsewhere still need a look, so nothing keeps depending on the old types.

Tests should cover both methods. For `onMessage`:
- A thrown `FlutterError` should reply with exactly its code, message and details.
- A plain exception should produce the class name, `toString()` and the "Cause: …, Stacktrace: …" text.
- Success should produce a single-element list containing the encoded bytes.

For `reply()`:
- A three-item list should produce a failure carrying a `FlutterError` with those values.
- A one-element list should be treated as success.
- A non-list should produce "channel-error" with the onShowCustomView message for type 12 and the onLoadResource message otherwise.